When the main screen is recreated, for example on rotation, pressing back while the next-alarm info is showing closes the app instead of hiding the info. This should behave the same after recreation as before it. Separately, the rate-dialog check opens a history store even on days when it never reads it.

In onCreate, mainFragment is assigned only when savedInstanceState is null, inline in the add transaction. On recreation the fragment manager restores the fragment, but the field stays null. onBackPressed checks mainFragment != null before asking isNextAlarmShown(), so after recreation the check fails, back falls through to the default behaviour and the activity leaves. The comment there presents the null check as covering recreation, which hides the bug. I will look the restored fragment up with findFragmentById(R.id.container) in an else branch rather than add a second fragment or ignore the saved state. That keeps one instance. I will also reword the comment. A test should open and close the info, recreate the activity, repeat, and assert the info is GONE and the activity is not finishing after each back press.

In showRateDialogIfNeeded, RegisterDao is built before the rateSetting checks. On days it is -1 or matches dayOfMonth it is never used or closed there. I will create it inside the branch that calls getAll() and then close().